When a certificate in the session matches an unexpired pin, the hostname verifier accepts the connection for whatever host name it was given, without checking that the certificate belongs to that host. A pinned connection should also pass the platform's standard hostname check, as it does when no valid pins exist.

Today `SslPinningHostnameVerifier` walks the session's certificate chain. On the first certificate that matches a pin not expired at `currentDate`, it records the match, including `certificatePosition`, and returns true immediately. The `name` argument plays no part on that path. According to the class doc, only the branch with no valid pins defers to the platform's default hostname verification. So a pin match alone is currently enough to accept the host.

I keep the pin matching and the recorded event as they are. At the point of the match I return `name != null && HttpsURLConnection.getDefaultHostnameVerifier().verify(name, session)` instead of true, so a pinned session must also satisfy the standard check. A null name is rejected rather than passed on to the platform. I considered running the default check before the chain walk. I prefer keeping it at the match point so the pin-match path and its recording stay unchanged. The class doc also needs updating to say that both conditions must hold.

Tests should cover four cases. A pinned certificate with a mismatched host name should be rejected. A pinned certificate with a matching host name should be accepted. A null name should be rejected. The no-valid-pins path should still be decided by the default verifier.